The composed button class in the RenlaLio package is called RenlaLioComposed. That name is unclear and does not match the AG-prefixed names of its neighbours, such as AGButton, AGIcon and AGToggleButton. It should be renamed to AGComposedButton so that readers can tell what it is, and every caller across the project, including tests, should be updated.

In this test, the rewards loop waits for a special block to appear. It then looks up the block's refButtonByVideo through find(..., RenlaLioComposed.class) and taps that button's center. Block itself builds its red reward button as a RenlaLioComposed. Because the class is being renamed, this lookup and the import at the top of the test must both use the new name. Otherwise the test no longer compiles, and if a stale class were somehow resolved, find would match nothing and button would stay null.

This is purely a rename. I am not adding an alias or a subclass, because a leftover shim would keep the confusing name alive. Everything else must move with it. That covers subclasses such as UpgradeEnumButton and AGFBRequestButton, fields in AGAppInfo, TechnologiesMenu and AGFBRequestsManager, and the instanceof check in EngineMenusTest. There are probably more call sites, and a project-wide search should confirm them. The test's behaviour should stay exactly the same: it must still find the reward button and assert haveRewardByVideo.